The app now comes with a real set of hubs, outlets and price templates, but the legacy tool tests still build small invented fixtures (常州中心, 徐州网点 and so on) and hand-written templates, then check against those. That no longer matches what the tools actually run on, and the shipped templates could sit in storage next to fixture data and spoil the expected output. I want these tests to run on the shipped data. They should show that the centre-to-outlet fee tool rebuilds exactly the shipped centre-to-outlet templates, and that the search tool finds the shipped templates between 常州 and 徐州.

Right now yunFeeToolPricesEveryCentreToEachNetOfItsProvince seeds ExpCompany with three centres and two nets. It runs TestComToNetYunFeeActivity and expects three templates, including a 120 fare for the 287 km leg. searchToolLogsTheTemplatesBetweenChangzhouAndXuzhou seeds four PriceTemplate rows of its own. Once hubs, outlets and templates ship with the app, those fixtures are beside the point. The store probably already holds shipped templates, so templates() would return them together with whatever a tool writes. The index tests make the same move to shipped centres; their distances and the 常州市天宁区 start change with it.

For the fee tool, the strongest check is a round trip. I read the shipped templates, keep only those whose line ends in " 2" (priceType 2, centre to net), and sanity-check one known entry: 徐州集散中心>常州天宁网点 at 368 km, 150.0 and 42.86. Then I empty PriceTemplate by seeding "{}", run the activity, and assert that the regenerated list equals the filtered shipped list. This is better than writing out new expected lines by hand. It pins the tool to the data the app really carries, and it still covers the rules: nets newest first, each net with the hubs of its province, whole-km fare tiers, and the second price as fee divided by 3.5. The comment mentions only the under-200 and 301–400 tiers, since those are what the shipped data is described as hitting.

A few edge cases matter. The comparison depends on order, so the shipped list has to be stored in the same newest-first order the tool produces; I'll check that if the test fails. Filtering on the " 2" suffix assumes that templates() ends each line with the priceType, which the existing expectations suggest. The GetYunFee test keeps its own ExpCompany fixture, but it must also clear PriceTemplate first, or the shipped templates would leak into its expected list. The search test simply drops its seeding and relies on the shipped templates between 常州 and 徐州.

The test should pin down three things. The shipped priceType-2 set is not empty and contains the known 368 km entry. The tool's output, starting from an empty template store, matches that set exactly. The GetYunFee tool's expected list is not affected by templates left in the store.